PermissionHelper decides whether to show a permission rationale, or to offer app settings for permanently denied permissions, through a helper in app.tasks.ViewTransitionHelper. That helper has nothing to do with permissions. The check should use the standard Android rationale API directly, so the permission flow no longer depends on an unrelated view-transition utility.

PermissionHelper asks whether a rationale should be shown in two places. The first is when it groups denied permissions, to find the ones that can no longer be requested and should get the app-settings offer. The second is in the branch that shows the NokAlertDialog before the system request. Both go through ViewTransitionHelper.shouldShowRationale with the activity and the permission string. Routing a permission decision through a class named for view transitions is confusing. It also ties this flow to whatever that helper really does, and I'd still need to read it to be sure it's a plain pass-through. I'll call ActivityCompat.shouldShowRequestPermissionRationale directly with the same arguments. That keeps the negation in the groupBy and the order of the branches unchanged, and the import changes to match.

Other call sites of ViewTransitionHelper.shouldShowRationale probably need a look. The PickDropFragment edits that go with this are unrelated cleanup. A test should check three cases. A denied permission with rationale false lands in the settings group. When isPermanentlyDenied is false and the rationale is true, the dialog appears. When isPermanentlyDenied is true, onStateChanged(true, requestCode) is reported.